The GIF transformation code calls Glide through short, meaningless method names such as `Glide.c(context).f()` and `drawable.e()`, which do not line up with Glide's public API. The code should use Glide's real, readable API so that it compiles against the library and can be maintained.

Right now `transform` in GifDrawableTransformation gets the bitmap pool with `Glide.c(context).f()` and the first frame with `drawable.e()`. Those names say nothing about what they return. The surrounding code only makes sense if they mean "the Glide singleton's bitmap pool" and "the drawable's first frame". The fix is to call `Glide.get(context).getBitmapPool()` and `getFirstFrame()` directly. I am keeping the logic as it is: wrap the frame in a `BitmapResource` backed by the pool, then hand it to `bitmapTransformation.transform`. I am not rewriting the method.

This is part of a wider rename. GifDrawableResource, GifBitmapPoolAdapter, GifFrameBitmapDecoder, the request manager and options classes, and the Glide module all move to Glide's named API at the same time, so they have to agree. GifDrawableResource makes the same `e()` to `getFirstFrame()` change. A test should check that the transformed drawable still gets its first frame from the original GIF's first frame, using the bitmap pool from `Glide.get(context)`.